The helper that handles non-2xx Retrofit error bodies has the unclear name `g_2.V`. Every callback calls it this way, so readers cannot tell what happens on an HTTP failure. The wanted outcome is a descriptive name at each call site, with no change in behaviour.

Right now, when a response is not successful, `VisibilityToggleCallback` passes `roomMemberAdapter2.context` and `response.errorBody()` to `g_2.V` in both branches of its switch. Many other callbacks do the same thing with whatever context they hold, including `JoinAffiliationCallback`, `RepliesCallback`, `LeaveRoomCallback` and `DeleteRoomCallback`. Some of them name the call in comments too. I want the class and method to say what they do, so I'm renaming them to `CommonHelpers.showReplyError`. Wrapping the call in a new helper would only add another layer over the opaque name.

This is a pure rename. The arguments and their order stay the same, and the control flow around each call stays the same. Some files use the fully qualified name and others import it, so I have to update the imports, the qualified references and the comments that mention `g_2.V`. I'll also need to check every remaining caller so nothing still points at the old name. The build compiling is the main test. Beyond that, a test should confirm that a non-2xx response still reaches the handler with the same context and error body.